Image-loading calls across the app wrap the URL argument in an explicit `(Object)` cast before handing it to `ImageLoader2.loadImage` or `displayImage`. Examples are the authentication center item's icon and checked icon, the noble and VIP views, and dialogs. The casts are noise and obscure what is being passed. The URL strings should go to the loader as plain strings, so every call site reads the same way and uses the string-typed entry point.

In the authentication center binder, the item icon and, for status "2", the `icon_checked` image are loaded by passing `StringUtils.nullToEmpty(...)` cast to `Object`. The same pattern repeats in `MeNavBinder`, `BuyNobleSuccBinder`, `CupidTalkingDialog`, `NewerGiftPackView`, the VIP and noble views, `MeMenuBinder`, `AppUtils`, `MatingGameListAdapter` and `MyNobleActivity`. The expression's static type is already `String`, so the cast can only affect which `ImageLoader2` overload is chosen. Probably it pins the calls to a general `Object`-accepting variant instead of a `String` one. I need to check `ImageLoader2`'s overloads to confirm that `loadImage` and `displayImage` both accept a `String` in this position. I also need to check that dropping the cast resolves unambiguously rather than to an unexpected method.

I drop the cast everywhere instead of adding a wrapper helper. The cast is the only thing wrong at each site, and a sweep keeps them consistent. The arguments themselves stay the same: `nullToEmpty` still turns null into "", and the `TextUtils.isEmpty` guards stay.

`AppUtils` passes `giftBean.getBanner().getImage()` without a null guard. Its static type is still `String`, so overload choice doesn't change for null. Whether the string path tolerates null still needs a look.

A test should confirm that the same URLs reach the loader for each status, especially status "2".